The notification key mapper reaches into the notification listener service class for a value it never uses. That couples package-name mapping to the listener for no reason. The mapper should depend only on the notification it is given, with unchanged results.

Right now, in both the kind 0 and kind 1 branches of KeyMapper, the code reads AxialNotificationListener.INIT_MARKER into a local (marker, marker2) that nothing ever uses. After that it null-checks the StatusBarNotification and its package name and returns or processes the name. The read probably exists to make sure the listener class is initialised first. If INIT_MARKER is a compile-time constant, the read is inlined and does nothing. Either way, mapping a notification to its package name does not need the listener. The listener is already being reworked around NotificationListenerHelper, so this stray dependency is worth dropping now.

I will delete both unused locals and the AxialNotificationListener import. The getClass() null checks stay, so a null notification or null package name still throws NullPointerException. I still need to check whether anything else reads INIT_MARKER before deciding whether the constant itself can go. A test should confirm that both kinds return the same package-derived results as before and still throw on null input.